When the JVM's default locale uses a decimal comma, such as German, map image requests with highlight targets send a malformed center, which breaks the request. The view's center should always go out with decimal points, whatever the locale.

In RestMapProvider, the image URL for a highlight target set builds its center parameter with String.format and %f for center().x and center().y. String.format with no explicit Locale uses the default locale. Under Locale.GERMANY that yields something like 2,500000 instead of 2.500000. The comma also clashes with the one that separates x and y in the JSON-like value, so the server probably can't parse the center. Switching the placeholders to %s formats the doubles through their plain string form, which always uses a dot and keeps full precision. Passing Locale.ROOT to String.format would also work, but %s is simpler and doesn't cut to six decimals. Very large or small values may then appear in exponent form, and the server should probably accept that, which still needs a check.

For the test, I'll run the existing highlight-target image request with the default locale set to Locale.GERMANY. It should still return a 120-pixel-wide image. The previous locale must be restored in a finally block so other tests aren't affected.